The vertical cell views still cast the results of findViewById explicitly, for example to AutoEllipsizedTextView or RoundedImageView. Some of these casts only exist for an import, and they add noise and lint warnings. The goal is cleaner cell initialization code that lets the compiler infer view types. The behaviour, layout and styling of the cells must stay exactly the same.

In VerticalViewWebViewCell.initialize, titleView is assigned from a cast of findViewById(R.id.vertical_view_webview_title) to AutoEllipsizedTextView, and imageView from a cast to RoundedImageView. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the assignment target, so both casts are redundant. After dropping them, the AutoEllipsizedTextView import has no remaining use in this file, assuming the titleView field is declared with a type the compiler resolves without it. That needs a quick check. The RoundedImageView import stays because imageView still uses setRadius and setCornersEnabled.

I prefer plain inference over changing the field types or switching to view binding. This is a mechanical cleanup, and the sibling cells (carousel, current playing, RSS, more) get the same treatment. Behaviour is identical: a wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast rather than an explicit one. The ordering around hideTitleView, and the rounded backgrounds built with ColorChanger.buildRoundedDrawable, are untouched. There is no new logic to test. A compile plus a quick check that the webview cell still inflates and shows its rounded title and image is enough.